In the module viewer filters, the code that reads a module node's details casts a variable that is already a ModuleNode back to ModuleNode. The cast does nothing and clutters the filters. Tidy this in every filter that does it, without changing which modules are shown.

In the select method, the element has already been checked with instanceof and assigned to a local `node` of type ModuleNode. Inside the NodeType.MODULE branch, the code still writes `((ModuleNode) node).getData()` before casting the result to ModuleDetails. The inner cast is a no-op. It makes a reader wonder whether `node` has some wider type, and it crowds a line that already carries the ModuleDetails cast.

I will call `node.getData()` directly and keep the ModuleDetails cast, because getData probably returns a general type. The behaviour stays the same, including the existing note that a null data throws here. The same redundant pattern appears in ViewerFilterModulesUserSSP and ViewerModulesConditionFilter, so I will change those too to keep them consistent. No new test is needed, but the existing filter tests should still pass. The behaviour they should pin down is that Synergy-pack modules are filtered out here and folders with no visible children are hidden.